The client screens refer to colours by lower-case names such as VdColors.navy, clientBlue and hairline, but the palette only defines capitalised names, so those screens don't compile. The palette should answer to both spellings, each lower-case name giving exactly the same colour.

VdColors currently defines its palette under capitalised names: Navy, Navy2, Navy3, Card2, CardDeep, ClientBlue, ClientCyan, AdminPurple, Green, Red, Orange, Text, Muted and Hairline. It already has one alias, Blue = ClientBlue. The screens being reworked, such as the profile info card and the new navigation bar items, read lower-case names instead. Renaming every call site, or renaming the palette itself, would touch far more code than adding aliases, so I'm adding lower-case vals that point at the existing ones.

On the JVM, a Kotlin property named navy and one named Navy both get a getter called getNavy, and the two getters clash. To avoid that, I'm giving each alias an @get:JvmName with a distinct name such as navyAlias. A test should check that each lower-case name equals its capitalised partner. The screen code in other files probably still needs a look for further names the palette doesn't yet cover.